Dp-to-pixel conversion is written inconsistently across the codebase. Some call sites use a free function, `getDpToPx(16)`, and others use a member-style call, `16.getDpToPx()`, on both Int and Float. We want one concise property-style form, `16.dpToPx`, used everywhere so the code reads uniformly.

In the radio button selector builder, the drawable is rescaled with `Bitmap.createScaledBitmap`, and both target dimensions come from `drawableSizeInDp.getDpToPx()`. Other views call the same helper as a bare function with an argument, such as `getDpToPx(16)` or `getDpToPx(4f)`. The dp-to-px extensions are being reshaped into a single extension property, `dpToPx`, probably defined for both Int and Float. Once that happens the old `getDpToPx` imports no longer resolve, so every caller has to move over at once. That includes this builder, the radio button, the mission views, the dashboard holders and the dialog. Other files probably need the same update too.

Here the change is small. I swap the import for `dpToPx`, and the two scaled-bitmap arguments become `drawableSizeInDp.dpToPx`. `createScaledBitmap` takes Int width and height. So `drawableSizeInDp` has to stay an Int, and the property on it has to return Int, as the old call did. Expressions such as `(if (isSelected) 6 else 0)` elsewhere need parentheses so the property applies to the whole value. A test should check that the scaled drawable still comes out at the same pixel size as before.